The timing-arc code picks the rise/fall transition slots with bare numbers 1 to 4, both in the branch-slack getter and setter and in the two max-delay propagation routines. Only a nearby comment says which number means rise-to-rise, rise-to-fall, fall-to-rise or fall-to-fall. That makes the propagation formulas hard to check and easy to get wrong when someone edits them. The slot selection should use the project's existing named transition constants, so each formula reads as the transition it means. Results must stay exactly the same.

Right now every transition slot in this class is picked with a literal. The switch in the branch-slack getter maps 1 through 4 to branchSlackRiseToRise, branchSlackRiseToFall, branchSlackFallToRise and branchSlackFallToFall, and returns 0 otherwise. The setter does the same and ignores any other type. The two propagation routines call delay.getMaxDelay and givenDelay.getMaxDelay with literals, combine them through computePropogatedMaxDelay, and then write the four results back with givenDelay.setMaxDelay(1..4, ...). The only key to those numbers is the comment "1 rise-rise, 2 rise-fall, 3 fall-rise, 4 fall-fall".

That comment is the whole problem. To check a line such as "rise-to-fall is arc rise-rise plus given rise-fall, or arc rise-fall plus given fall-fall", a reader has to translate every digit by hand. A mistyped 3 for 2 would compile and run without complaint. The project already has named transition constants in PathDelayConst, so I plan to use RiseToRise, RiseToFall, FallToRise and FallToFall wherever a slot is chosen. I still need to confirm that they really are 1, 2, 3 and 4 in that order. If any of them differs, this becomes a behaviour change and not a rename.

I considered turning the transitions into an enum. That would change the signatures of getMaxDelay and setMaxDelay and of the branch-slack accessors, and every caller with them, which is far more than this readability fix needs. Defining private constants inside this class would only copy values that already live elsewhere. Reusing the shared constants keeps the int-based interfaces as they are.

One compile-time point matters. Java accepts a name in a case label only if it is a compile-time constant, so the PathDelayConst fields must be static final ints with constant initialisers. That probably holds, but I will check it. I must also keep the order of operations in both propagation routines. All four new values are computed before any is written, because each computation reads given values that the writes overwrite in place. Only the arguments change, not the structure. The default branches stay the same: the getter returns 0 and the setter does nothing for an unknown type.

The two routines combine the slots differently, and the translation has to keep that. In the first, each result pairs an arc slot with a given slot. For example, rise-to-rise uses arc RiseToRise with given RiseToRise, and arc RiseToFall with given FallToRise. The forward routine chains the given delay first. There, rise-to-rise uses arc RiseToRise with given RiseToRise, and arc FallToRise with given RiseToFall. I will map each digit one to one so the existing comments stay accurate. The number-based comments can stay as they are, since they still describe the slot layout.

A test should fix the numbers the comments already give. With arc values 2 and 3 and given values 10 and 4 in the named slots, rise-to-rise should come out as 12 in both routines. I would extend this so each routine gets distinct values in all four arc and given slots, and assert all four outputs. That way a swapped slot would show up. For branch slack, a set-then-get round trip on each of the four transition types should return the stored value. An unknown type should read as 0, and writing to an unknown type should leave the other fields unchanged.